The shape label screen no longer builds because its banner and native ad setup use argument names the ad config classes don't accept. It should configure ads the same way the other screens do: a collapsible banner with a shimmer placeholder, and a native ad with the media layout, a shimmer placeholder and at most one load.

Right now `ShapeLablel2Activity` builds its `BannerAdConfig` with `unitId`, `activity`, `frequentCollapsible` and `collapseAtTop`. It builds its `NativeAdConfig` with `unitId`, `activity`, `reloadNativeAd` and `nativeLayoutId`. `NativeAdConfig` takes `adUnitId`, `shimmerEnabled`, `loadOnce` and `layoutId`, so none of those native names resolve. The banner names probably fail the same way. The notes and web pages screens are moving to `adUnitId`, `showLoadedView`, `collapsible` and `shimmerEnable`. I could try to map each old flag one to one, but what they meant is unclear. Copying the settings every other screen now uses keeps ad behaviour uniform. So I pass the same unit ids, all the new flags as true, and keep `layout_admob_native_ad_with_media`.

One thing needs care. `reloadNativeAd = true` reads as the opposite of `loadOnce = true`, which turns later `loadAndShowNativeAd` calls on the same helper into no-ops. I still need to check whether this screen calls it more than once and expects a fresh ad each time. The helper constructors and `setMyView` calls stay as they are. A test should confirm the screen compiles, that the shimmer shows before the ads load, and that a second load request on the native helper does nothing.